If someone leaves the welcome screen before the device has a location fix, locating keeps running. A fix that arrives later can still fill in the city on a screen that is already gone. Leaving the screen should stop locating, so no late result acts on it.

Today `MainActivity` keeps its `LocationHelper` in a public static field and has no `onDestroy`, so nothing stops locating when the activity goes away. Once permissions are granted, locating starts and runs until a result arrives. That result probably still updates `main_location_tv` on the destroyed instance. I am adding an `onDestroy` that calls `locationHelper.stop()` before `super.onDestroy()`. It needs a null check, because the helper may never have been created, for example if permissions were refused. I am also making the field an instance field. As a static field it would outlive the activity and could point to a helper that belongs to a different instance.

The test in `WelcomeScreenTest` uses `deviceIn("贵阳市")` to put the device in a city. It builds `MainActivity` through an `ActivityController`, because it needs to call `destroy()` explicitly, and it grants permissions to start locating. It then destroys the activity and idles the main looper so any pending result can be delivered. Finally it asserts that the location label still reads "请选择", which is probably the placeholder shown before any city is set.